Saving a place to the train or common search history is silently skipped whenever its name happens to be the tail of an existing entry. For example, "Station" is not saved if "West Station" is already stored. The duplicate check should reject only names that already exist as whole entries, so that every distinct place the user picks is remembered.

Each history is stored as comma-terminated text, and longitude and latitude are kept in two parallel strings. Before writing all three, the code checks `prefsHistory.contains(markStr + ",")`. That test matches a substring, so the new name only has to end where an existing entry ends. With "ABC," stored, "BC" counts as a duplicate and is dropped. The skip itself is correct, because it keeps the three lists aligned by index. The matching is what goes wrong. I want to keep one expression and not split the string into a list, so I prepend a comma to the stored history and search for "," + name + ",". That anchors both ends of an entry. The first entry still matches, and an empty history can never match.

A name that contains a comma still breaks the format, but that problem exists already. The same check appears in both the train and the common paths here. It also appears in the sibling fragments and the reception activity, and these should get the same fix and matching comment wording. A test should show that "BC" is saved after "ABC," while "ABC" is skipped, with all three lists the same length.